Async methods across the codebase use a future type called ResultFuture, yet every caller treats it as an ordinary listenable future. ProfileCacheRefresher.get should return the standard ListenableFuture name instead. Every implementer and caller must agree on one type, so signatures stay consistent and readers recognise the abstraction.

Today ProfileCacheRefresher.get starts two fetches in order on accountStore, fetchCache and then fetchPersonalInfoCache. It combines them with TraceHelper.allAsList, chains an EmptyCallable(8) on the executor, and logs any failure through ErrorLogger.logFailure with code 121. The same future is returned either way. The problem is only the declared type. The array, the combined future and the return type all say ResultFuture, while the rest of the code is moving to ListenableFuture. Behaviour should not change: the same futures, in the same order, on the same executor.

I am renaming the type itself rather than adding an adapter or cast, because a wrapper would leave two names for one abstraction. Because get overrides FutureSupplier, the interface has to change at the same time, as do other interfaces such as CardDataSource2, IntentHandler and FutureStep. Imports must be updated too. TraceHelper.allAsList and ErrorLogger.logFailure probably need their parameter types checked. A test should confirm that both fetches still run, that a failure is still logged, and that the returned future is the same one that was logged.